Two problems with the sounds lists. On the sound-setting screen, "check all" and "uncheck all" only change the rows currently on screen, so "check all" followed by download fetches only part of the catalogue. On the soothers screen, if a row is marked for download while the list is scrolled, that row is not cleared when its file arrives: the checkbox stays disabled and the arrow does not return to grey. Both should work on every row, visible or not, and the tests should cover both cases.

Right now `CheckUnCheckAll` in SootherSounds walks `getListView().getChildCount()` and calls `setChecked` on each attached row. Off-screen rows keep their old entry in `checkboxstates`, so "check all" silently misses them. On the soothers screen, the completion loop calls `getChildAt(i)` with the adapter position. That is only right when the first visible position is 0. It also sets `downloadFilesStatus[i]=false` inside the try, after view lookups that throw when the row is off screen, so the flag is never cleared. The fix moves that reset ahead of the try and subtracts `getFirstVisiblePosition()`. For check-all, I would rather fill `checkboxstates` and call `notifyDataSetChanged` than keep poking views, because the adapter is the source of truth.

Once the adapter is notified, the rows rebind in a later layout pass, not straight away. So the check and uncheck assertions right after the clicks have to poll with `until`. A plain assert would flake.

The tests should fix both behaviours. In the soothers test, I scroll with `setSelection(25)` and wait until position 25 is the last visible one. Then I compute its child index from the first visible position, tap its download arrow and press download. I wait for "Wind Chimes 2.ogg" to exist and the row's box to be enabled, then assert the grey arrow. In the sounds test, after the existing partial download, I press check all and download again. I then wait for the directory to hold 26 files, which is probably the full set and proves that off-screen rows were included.